After a project with a computed depth-area analysis is saved and reopened, asking the analysis for a point's outflow gives nothing. It only knows outflows from a compute in the current session. Users expect the stored results to still be there without recomputing.

Today getOutflow on DepthAreaAnalysis just returns whatever is in pointOutflows, and that map is filled only when the analysis computes. A freshly opened project has an empty map, so every point reads as null even though the outflow records are sitting in the run's DSS file under the analysis's F part. I plan to fall back lazily. When the map lacks the element and the analysis has not computed since opening, I look up the catalog for that element's FLOW record with the F part, read the first match into a TimeSeriesRecord, and cache it in the map, including a null result. I prefer this to eagerly loading every element at open, since a single catalog search per requested point is cheap. If there is no run, no matching record, or the series has zero values, the result is null.

The flow test gets an extension. It saves with ProjectSaveTask, clears the project, and reopens it from its project file. Then it fetches "DA 1" and checks that the "Outlet" outflow has 6 values and that value 5 equals 10.0. That pins down both the time window and the values being read back.